Removing through a map's key set leaves the key set itself stale: after `keySet().remove(1)` the map drops the entry, but the set still lists the key. Separately, `removeValue` on a map from `asImmutable()` still changes the map instead of refusing. Both IntMap and LongMap need fixing.

The key set returned by IntMap holds its own contents. Its overrides of `clear`, `remove(int)` and `removeByIndex` pass the call on to the map, but they never touch the set's own storage, so `toString` and other reads on the set still show the removed key. My fix is to reload the set from the map's keys after each of these calls. I clear the set's own storage through `super.clear` and add back every key through `super::add`. Calling super skips the overrides, so the reload does not route back into the map and probably avoids any throwing `add` override. `remove` must still report whether the map removed something.

The immutable wrapper blocks `remove` but not `removeValue`. I'll make `removeValue` throw the same UnsupportedOperationException. LongMap has the same two problems, so it gets the same changes. The test should check that after `keys.remove(1)` and then `removeByIndex(1)` both the set and the map show only the remaining keys. It should also check that `removeValue` and `put` on the immutable view throw and leave the map unchanged.